This profile media screen no longer builds. The code it depends on has been reworked: the event bus and its event base class, the arc progress drawable's state, the progress timer and the media download listeners have new names, and the screen's view interface renamed several callbacks. The activity still uses the old names throughout. The screen must compile against the current APIs and behave exactly as before: the same upload progress display and the same invalid-media toast, the same profile-changed broadcast, and RESULT_OK only after an upload.

Right now the activity imports BusEvent from tn and posts through zk.Events, with the account set on event.payload. The grey and white arcs on secondView and firstView are built through ArcDrawable.State with useDefaultColors and colorsChanged. It creates a ProgressTimer and downloads URL media through ImageLoader.downloadUrl with a MediaUrlResourceListener. It also overrides view methods called closeMediaPicker(boolean), closeWithSuccess, imShowInvalidMediaError and showUploadProgress. None of these match the reworked code anymore. The other screens already use bus.EventDispatcher, event.data and ImageLoader.downloadFileSafe, so this file is one of the stragglers.

The fix is to move every reference to the current name and leave the behaviour alone. The drawable setup is the spot I have to read carefully. useSolidColor = false stands where useDefaultColors = false stood, so the drawable still draws from the two-entry colors array instead of a default. sweepDirty = true stands where colorsChanged = true stood, to make the drawable rebuild its paint before invalidateSelf. I'm reading that from the names. I still need to look at ArcDrawable to confirm that sweepDirty is the flag that triggers the color rebuild and that useSolidColor has the same polarity as the old field. If either is inverted, the arcs would draw in the wrong colors with no error.

The renamed view methods are the riskiest part, because one name is reused for something different. The old closeMediaPicker(boolean uploading) becomes setUploading(boolean). The old closeWithSuccess() becomes a no-argument closeMediaPicker(), which calls setUploading(true). Any caller in the presenter still passing a boolean to closeMediaPicker has to be moved to setUploading, or it will fail to compile against the interface. I'll check every caller in the presenter and in any resource listener that talks back to the view. The comments have to follow too: the arc comment now names setUploadProgress, and showUploadComplete still reads progressValue, which setUploadProgress stores.

For the URL path I'm switching to ImageLoader.downloadFileSafe with ProfileMediaResourceListener. The photo viewer presenter already uses downloadFileSafe in the same way. What I still need to check is that the new listener gets the same success and failure callbacks the old one did, and that it dismisses the waiting dialog, which is shown right before the download starts. If it doesn't, the dialog could stay on screen after an error.

I'm leaving the rest as it is. progressTimer is created only when it is null. It gets 7000 and 350 as before, and progressRemainder is still 100 minus progressValue, so a progress of 60 leaves 40. showAccount still builds a ProfileChangedEvent and posts it on the default dispatcher, just with the account on data. The profile detail screen listens for ProfileChangedEvent and calls onPrivacyChanged(true), so the payload field rename must not break that delivery. I'll check that subscribers read data and not payload.

Tests should cover the observable behaviour. showAccount should post exactly one ProfileChangedEvent whose data is the given account. setUploading(true) should set RESULT_OK, and setUploading(false) should leave the earlier result in place, RESULT_CANCELED by default. closeMediaPicker() should act like setUploading(true). setUploadProgress should move firstView's progress while secondView stays at 100. Calling showUploadComplete twice should start only one timer. showInvalidMediaError should show the centered unsupported-media toast.